When a lesson point is earned, the star animation and the popup appear in the wrong place whenever the animation layer does not start at the window's top-left corner, for example below a status bar or toolbar. They should appear exactly over the cell that triggered them, wherever the layer sits on screen.

In `AnimationLayerView`, the `PointEarnedStar` branch adds the star view with `leftMargin` and `topMargin` taken directly from `animation.cellRect`. The popup's `popupRect` is also built from `cellRect` values and then kept inside `hostRect`, which is `Rect(0, 0, width, height)` in this layer's own space. The comment I'm adding states that the cell rects are in window coordinates, but margins are relative to this layer. Mixing the two shifts everything by the layer's window offset, and it probably also throws off the popup's constraining.

I'll read the layer's window position once with `getLocationInWindow` at the top of the method. I'll subtract it from the star's margins and apply `popupRect.offset(-x, -y)` before `constrainIn`, so the constraint works in layer space. The other option is converting `hostRect` to window coordinates, but then the resulting popup margins would still need converting back, so shifting the inputs is simpler. I still need to check whether the star's end-point math, which uses the tab coordinates, needs the same correction. A test should place the layer at a nonzero window offset and assert that the star lands on the cell and the popup stays within the layer bounds.